The profile menu factory, ProfileModuleRepositoryFactory, and many sibling Dagger factories take their dependencies as `o00.a_2<T>`, a type whose name says nothing about its role. This makes the wiring hard to read and out of line with standard injection code. The factories should accept `javax.inject.Provider<T>` instead, so callers and generated components use one recognizable provider type.

ProfileModuleRepositoryFactory implements `d_2<l_2<MenuItem2, ProfileMenuClickAction>>`. It holds the ProfileMainModule and an `a_2<ProfileMenuNavigator>` imported from `o00`. The constructor and the static `create` both take that `a_2`, and the class maps MenuItem2 to ProfileMenuClickAction through createMenuNavigatorMapper. What `a_2` is exactly is unclear. It serves as a provider, but because the signatures use it, this factory, and probably its callers, are tied to an opaque type. The sibling factories do the same: ProfileModuleFragmentFactory, ProfileModuleHelperFactory, HelperFactory, CacheFactory, and the MessagingTabFragmentMembersInjector.

I am swapping the import for `javax.inject.Provider` and retyping the field, the constructor and `create`. I am not wrapping or adapting. That only works if the body calls nothing beyond what `Provider` offers, presumably `get()`, so the `get` path still needs a look. Every caller of `create` has to pass a `Provider` now, so the component wiring and any code that builds these factories must move together. `d_2` stays as it is. A compile of the component graph, plus a check that the factory still yields the mapper from the supplied navigator, pins this down.